When the intro screen finds no usable network connection, it builds its "system check / network problem" dialog inline twice, once for each no-connection branch. The same dialog already exists in a helper for the version-check failure case, and the three copies already differ slightly in formatting. This is a cleanup with no change in behaviour: every no-connection path should show exactly the same dialog as the version-check failure, with its text and buttons defined in one place.

The connectivity check in IntroActivity has two fallbacks. One runs when the active network type is not Wi-Fi, mobile or WiMAX. The other is the outer else, probably when there is no active network info at all. Each builds a TwoButtonDialog inline with the system_check title, the network-problem message, and move_setting and close buttons. The left button calls Utils.goSettingWifi and the right button calls finish. A private showNetworkDialog already exists further down the file for the failed version check. Its Javadoc says it is "the same dialog as no connection", which is why I believe all three copies are meant to be identical.

I will replace both inline dialogs with calls to showNetworkDialog. I am not adding a new helper or a shared listener field, because the existing method already covers the version-check case and this keeps a single copy of the dialog. The Javadoc has to change too: it should say the method serves both cases, no usable connection and a failed version check, and it should keep the note that onResume checks again after the user returns from Wi-Fi settings.

Before doing this I need to confirm that the body of showNetworkDialog really matches the removed copies: the same strings, the same button order, goSettingWifi on the left and finish on the right, and a call to create(). If the View import is no longer used anywhere in the file, it should go. A test, or at least a manual check, should confirm that on an unsupported network type and with no network at all, the same dialog appears and both buttons still behave as before.